The bag-insertion method for consumables in Enemy is named addSkill, and its doc comment says it handles equipment. Every caller, from the item shop, smelting and quest rewards to the tests, uses it to put potions and similar items in the bag. The misleading name and comment make the code hard to follow. The name should say what the method actually stores.

Enemy.addSkill takes a ten-value itemTable row and looks for a free slot through findFreeSlotOf(2). It records the entry in ringSlots and returns false when either runs out. Its doc comment calls this equipment. Yet every caller passes consumables: ShopScreen2's item purchase, SmeltScreen's product, QuestManager's kind-1 rewards other than rows 25 to 28, and the tests, which add the 还魂丹 at row 4 and the potion at row 0. The name and the comment disagree with the use, and nothing about "skill" fits. I'll rename it to addConsumable and fix the comment to say consumables (category 0), leaving the body untouched so behaviour stays the same.

A rename means every call site has to change in the same step, or the build breaks. That covers the QuestManager comment, which names the method, and the reflective test calls that pass the name as a string (GameHarness.call on "Enemy", "addSkill"). A stale string there would only fail at run time, so I should search for the literal everywhere. BattleRulesTest's revive scenario and the others need no new assertions. They should simply keep passing under the new name.